When I remove the only Instagram account but keep a Facebook one, the Instagram session comes back. Its saved cookies stay in preferences and get restored, so the app still acts logged in to Instagram. The same thing happens with Facebook. Removing every account also leaves the Facebook cookies saved. Removing a platform's last account should fully drop that platform's session.

Right now, when I remove an account in AccountsAdapter and some accounts remain, the code works out isInstaLogin and isFbLogin from the platforms still present. It then calls selectAccount(accounts[0]) and saves the LOGGED_IN_* flags. Nothing clears the stored COOKIES or COOKIES_FACEBOOK strings for a platform that no longer has an account. Selecting the remaining account probably restores saved sessions into CookieManager, so the removed platform's sessionid comes back. The remove-all branch has the same gap: it clears COOKIES inside the removeAllCookies callback but leaves COOKIES_FACEBOOK alone.

My fix is to blank the saved string for each missing platform before selectAccount runs, because the order decides whether the stale cookie gets reapplied. I prefer this over filtering cookies afterwards, since it stops the session at its source. I'll also clear COOKIES_FACEBOOK in the remove-all callback. Separately, a recycled holder that was bound as an add row keeps its gradient shader on socialHandleTv, so I'll reset it to null. The test should add alice on Instagram and Bob on Facebook, then remove alice. It should check that COOKIES is empty and that the Instagram CookieManager cookie has no sessionid. Then it removes Bob and checks that COOKIES_FACEBOOK is empty. The existing removal test should also check that COOKIES_FACEBOOK is empty.